Merging a generated test into an existing one goes wrong in three common cases. A class-array annotation value written as a single class literal, such as `classes = A.class`, is not merged. An annotation written without values disturbs the existing list. A target file that also declares an enum breaks the append path. All three should merge cleanly, because real test sources look like this.

The combiner already merges two brace-form lists, such as {A.class} with {B.class, A.class}, into a sorted {A.class, B.class}. I suspect the merging code only recognises an array initializer, so a bare class literal on either side is probably skipped or replaced instead of combined. I will treat a lone class literal as an array of one element. Whenever two values are joined, the result will be written in braces. When the generated annotation carries no values at all, it contributes nothing, and the existing {A.class} must stay exactly as it is rather than being cleared. I will handle this where the annotation values are read, not by special-casing each annotation name, because the same rule applies to @WebMvcTest controllers in the change-set merging.

Separately, when the target has no test class, the new class is appended. If the file holds an enum next to a plain class, the top-level types are probably assumed to be class declarations. The lookup should accept any type declaration, as the method-name cache now does. The tests should pin down the single-literal case on both sides producing {A.class, B.class}, the valueless annotation leaving {A.class} untouched, and appending working when an enum follows the helper class.